On a seeded order's detail screen, two things are wrong. Tapping a goods row should open that product's detail page, and tapping the service card should open customer service with the card titled by the order's brand (e.g. 蔻驰). Today one or both do not work reliably. A user reaching support from an order should see which product they are asking about, and the goods should link back to the shop.

The logisticsTracking test already signs in, opens a seeded order's detail as info, and taps 查看物流. It then waits on LogisticsDetailActivity for "卖家已发货" and checks the goods and carrier lines. It stops there and checks nothing else on the order detail screen. I want the same test to cover the two entry points the screen offers beyond tracking, because both depend on the seeded order carrying its goods and brand through. The goods come from the first row of rv_list, and the service card title comes from the brand. Adding to this test avoids seeding a second order.

For the goods row, I perform a click on the view holder at adapter position 0. I then assert that the next started activity is GoodsDetailActivity by reading its component class name through shadowOf(Host.app()), without waiting for it to launch. For service, I click order_service, wait up to 3000 ms for ServiceMessageActivity, and check that Unicorn.queryLastMessage() content starts with "蔻驰\n". That pins the brand as the card's first line. The production side probably needs fixes so the brand and goods id reach these screens, and that still needs a look.